The premium-info observer in the deep-link flow imports its function type, lambda base class, Unit and null-check helpers from app-local runtime packages. The other callbacks in the app are moving to the real Kotlin standard-library types. While this one still points at the app-local copies, its callback is not a Kotlin Function1 as far as the coroutine and LiveData code that calls it is concerned, and the helper classes can't be retired. It should build against the Kotlin standard library like its neighbours and behave exactly as it does now.

Today PremiumInfoObserver extends Lambda and implements Function1 from app.runtime, returns app.runtime.Unit, and does its null checks through app.runtime.internal.Checks. On a status-1 response it reads activity.user up to five times. Each time the field is null it calls throwUninitializedPropertyAccessException("user") and then throws null. It calls checkNotNull on the response data before each of the three premium fields is copied in turn. After that it saves the user and pulls the id off the user. The logic is fine. The problem is only which classes it depends on.

The root cause is that these helpers duplicate kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The file already imports kotlin.coroutines and kotlinx.coroutines, so the standard library is on the classpath. Other files are making the same switch: ContentStateHandler, the forgot-password handlers, ProfilesLoadedCallback and ProfilesObserver. They import from several differently named local packages (core, functions, runtime, internal, app.runtime). The only consistent target is therefore the real kotlin package.

I could keep the local Checks and only swap the type imports. That would leave a half-migrated file and keep the helper package alive. So I am replacing every Checks call with the Intrinsics call of the same name. Intrinsics has both throwUninitializedPropertyAccessException(String) and checkNotNull(Object), so each call site keeps its argument and the trailing "throw null" stays. One sibling used a differently named method, throwUninitialized, and it maps to the same Intrinsics method there. Here the names already match. I also remove the stray blank line in the imports while I'm in the block.

The edge cases to keep are ordering and failure points. A status-1 response with null data has to throw at the first checkNotNull, before setPremium touches the user. The save still has to happen only after all three fields are set. The "user" message text stays the same. Intrinsics.checkNotNull throws NullPointerException, and I should probably confirm that the local Checks threw the same type. Otherwise any caller catching a specific exception would notice.

Anything else that refers to the app.runtime classes, such as code passing this observer where an app.runtime.Function1 is expected, needs a look. Those places probably need to move too before the local package can be deleted. A test should cover three cases. First, a status-1 response with data leaves the user with all three premium values and saves it once. Second, status 1 with null data throws NullPointerException and leaves the user unchanged. Third, a null user throws UninitializedPropertyAccessException naming "user". It should also check that invoke returns kotlin.Unit.INSTANCE wherever it returns normally.